The fragment code uses opaque names: a fragment class called `a` with fields like `Q.b`, `E` and `x`, and a registry class that is misnamed. Worse, the commit runnable calls its fragment a "fragment manager". This makes the saved-state setup hard to follow and easy to misuse. Clear, accurate names are wanted, with no change in behaviour.

Today FragmentCommitRunnable holds an `androidx.fragment.app.a` in a field named fragmentManager. Its perform casts `fm.Q.b` to RegistryOwner and calls attach. It then passes the same object to ProxyFactory.install, which reaches into `Q.b` again to register the handles provider. The object is really a fragment, not a manager: the test builds one with `new a()` and adds it through a transaction. I want to rename the fragment class to Fragment and RegistryOwner to SavedStateRegistry, and reach the registry through a named `savedStateRegistryController.savedStateRegistry` path. With that path typed as the registry, the cast probably goes away, and the field and doc comment can say "fragment".

The order must stay the same: attach first, then install. Install uses putIfAbsent, so an existing provider is kept. Every user of the old type has to follow the rename. That covers ProxyFactory.install, the two exception classes, TabsManager, FragmentManager.B, BaseDialogFragment, DelegatingReceiver, HistoryFragment, MainWebViewActivity and DialogClickListener, which switch to `view`, `tag` and `requireView()`. The test should pin down three things. After commitNow the registry is attached. The HANDLES_KEY provider yields an empty bundle. Running the runnable again on the committed fragment throws IllegalStateException.